The encounters settings screen talks to the rest of the app through bare event numbers: it subscribes to category 7, starts a save on navigation code 21, and announces saved settings as 6/31. Nobody can tell what these mean or check them against the screens that listen. Each should be a readable named event, matching the other mediators, with behaviour left exactly as it is.

Right now the settings mediator returns 7 from defineSourceCategories, calls onSaveRequest when onNavigationUpdate gets 21 in its second argument, and after building the bundle (age range, gender, near-me) posts notifyDataUpdate(6, 31, data) before closing. EncountersFragmentMediator listens on 6 and reloads on 31, so the two only work because both sides use the same literals. A further problem is that 21 also serves as a category number for the stream list settings, so the bare number hides which meaning is meant here. The sibling mediators are moving to the shared EventConfig names, so I use the same names here rather than adding private constants that could drift: ENCOUNTERS_SETTINGS, CANCEL, ENCOUNTERS and SOURCE_CHANGE.

The main risk is that a name holds a different value than the literal it replaces. That would quietly break the save trigger or the reload. I need to check in EventConfig that CANCEL is 21, ENCOUNTERS_SETTINGS is 7, ENCOUNTERS is 6 and SOURCE_CHANGE is 31. The second parameter of onNavigationUpdate is named category here, but the code treats it as an action code, which is why CANCEL fits. A test should confirm that CANCEL still leads to onSaveRequest, and that the saved bundle reaches EncountersFragmentMediator's SOURCE_CHANGE branch.